Click handlers across the app, including the share-order alert dialog, are wrapped in calls to the NetworkBench event-trace engine. The project no longer wants that third-party click tracing, so every handler should behave exactly as before, but without tracing calls or any dependency on that instrumentation package.

In ShareAlertDialog the click listener calls NBSEventTraceEngine.onClickEventEnter at the top of onClick. It then has to call onClickEventExit on every way out: the early return when alertData is null, the early return after opening the web view and dismissing for alert type 2, and the normal fall-through after the switch. These paired calls add nothing to the dialog's behaviour and depend on the com.networkbench import. I'm deleting the enter call, each exit call and the import, and leaving the switch, the early returns and the listener callbacks untouched. Keeping a wrapper around the tracer isn't worth it when the goal is to drop the dependency entirely.

The same pattern appears in many other listeners, such as CVHotelListSortViewV2, EmptyView and the adapters, and they all need the same cleanup. After that I still need to check that nothing else references the package and that the SDK can come out of the build configuration. A quick check should confirm that accept, not-accept and type-2 redirect clicks still behave the same.